Our database migrations are still written against the in-house SqlWritableDatabase wrapper. They need to run on the androidx SupportSQLiteDatabase type, so the migration classes, MonitoredOthersMigration among them, have to compile and behave the same way on that API. Each migration's SQL should stay exactly as it is.

Right now MonitoredOthersMigration overrides migrate with a parameter of type sqlite.SqlWritableDatabase. It logs, then calls execSql to add a nullable monitoredOthers integer column to Message. There is no default and no backfill, so existing rows end up with NULL. The migrations are moving to androidx.sqlite.db.SupportSQLiteDatabase, which means the import, the parameter type and the method name, execSQL, all have to change. This is a mechanical swap. I am not adding an adapter around the old wrapper, because the base class is moving to the new type anyway.

The SQL must stay the same character for character, NULL semantics included, so I am not adding a default here. The same swap is needed in the other migrations. The DatabaseMigration base signature probably changes along with them, and that still needs checking. A test should run this migration against a database that has no monitoredOthers column, then confirm that the column exists and that existing rows read NULL.